Authentication types appear as bare numbers throughout the codebase: 0 for certificate, 1 for login/password and 2 for both. This makes the code hard to read and easy to get wrong. Every place should refer to the types by meaningful names defined in one shared spot.

In DatabaseModule, the seeded test server row writes the value 1 into "authType". Other code reads that number back as login/password authentication. The same magic numbers 0, 1 and 2 are scattered across ServerConverter, MDMImport, TlsSettingsClient and the login and certificate fragments. There they drive switch cases and guard casts to LoginAuthenticationInformation or CertAuthenticationInformation. A typo in any of these spots produces a wrong cast or a wrong branch without any obvious sign. I am putting named int constants on AuthenticationType, the shared base the code already casts from, instead of introducing an enum. The stored column and getType() are ints, and switch case labels need compile-time constants, so an enum would force conversions everywhere.

For this file, the only change is importing AuthenticationType and putting AUTHENTICATION_LOGIN into the ContentValues. The constant must stay an int equal to 1 so the seeded row is still read as a login server. The constants are probably best declared as static final ints so they work as case labels. A test should check that the seeded row converts back to LoginAuthenticationInformation with login "test".